The member-day dialog binding refers to its views, and to the string behind the days text, by raw integer resource IDs. These numbers are only correct for one particular build of the resources. Adding or removing any id or string moves them, and the dialog would then look up the wrong views or show the wrong text, with nothing warning anyone. The binding should point at its resources by name, so that it stays correct whenever the resources change.

Right now the static block of DialogMemberDayBindingImpl puts five hard-coded numbers, such as 2131296979 and 2131297536, into sViewsWithIds. They map to slots 10 to 14. The days text calls getString(2131821791, days). These literals match what aapt assigned for one build, but nothing ties them to the layout. If a resource is added, every id can shift. The binding would then fill its slots with the wrong views or format the wrong string, and the compiler would not complain. The fix is to import the app's R class and use the symbolic names: R.id.constraintLayout, R.id.imageView, R.id.useLimit, R.id.memberDayConstraintLayout and R.id.memberDayTextView. The days string becomes R.string.you_got_a_off_coupon_kk24. I could define local constants instead, but they would hold the same fragile numbers, so R is the only real fix.

The slot numbers, the dirty-flag masks and the format arguments stay exactly as they are. Only the way each resource is referred to changes. The same literal-ID pattern shows up in the other binding classes. FragFirstBindingImpl, DialogSuccessfulRedemptionBindingImpl and UiCouponHintBindingImpl all need the same treatment for ids, drawables and strings, and other generated bindings probably need a look too. R.id.useLimit is shared across several layouts, which is fine because R ids are global. A test should inflate the dialog and check two things: that each findViewById target ends up in its expected slot, and that tvDays shows the formatted coupon string for a given days value.